The item holder in the section list adapter has a public field called `view` that holds the separator found by `R.id.viewSeparator`. The name says nothing about what the field is. It is also easy to confuse with the holder's constructor parameter, which is likewise called `view`, so that assignment must go through `this.view`. The field should be named for what it holds, with no change in behaviour. The same applies to other misleading local names across the app.

Today `SingleItemRowHolder` has a field `public View view`. It is set only for content view types 1, 7 and 8, from `R.id.viewSeparator`, and stays null for the other types. Because the constructor parameter is also named `view`, the assignment has to be written `this.view = view.findViewById(...)`, which reads oddly. In the bind code, items whose `catcode_list` equals "liv" call `holder.view.setVisibility(View.GONE)` and all other items set it to `VISIBLE`. That reads as if the whole item view is being hidden, when only the separator is. I'll rename the field to `separator`. Then the constructor assignment no longer needs `this.`, and both visibility calls say what they affect. I'm keeping the type as a plain `View` rather than a more specific widget, because only visibility is touched. The class comment names which types leave the field null, so it has to use the new name too.

It is a public field on a public inner class, so other code might reach it. I still need to search the project for other uses of `.view` on this holder before calling the rename complete. The same cleanup covers vague locals elsewhere: `doubleBounce` for a `ThreeBounce` becomes `threeBounce`, `intent`/`contentType` for the content view type becomes `contentViewType`, and `subscriber` for a video item becomes `videoItem`. Since nothing changes in behaviour, a test only needs to confirm that "liv" items still hide the separator and that other type 1, 7 and 8 items show it.